The coroutine lambda classes that clear a stale pickup highlight, update map markers, adjust zoom and reduce state are written against unclear short type names such as d_2, n_2 and a0_2. That makes them hard to read, review and maintain. They should refer to the standard Kotlin coroutine and function types, so their contracts are obvious. Runtime behaviour must stay exactly the same.

StaleCheckLambda extends lf0.i and implements n_2. Its constructor takes a d_2 completion and passes arity 2 to super. create rebuilds the lambda from the captured viewModel and origin and ignores the incoming value. invoke casts its first argument to a0_2 and its second to d_2, calls create, then runs invokeSuspend with Unit.INSTANCE. From how they are used, these names probably mean Continuation, Function2 and CoroutineScope. I'll confirm that they have the same shape before I substitute them.

The rename is type-only. The constructor, create's signature, the casts in invoke and the interface clause switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body of invokeSuspend and the stale-distance logic stay as they are. I keep lf0.i as the base class because its replacement is a separate question. The same sweep applies to the sibling lambdas: ForecastingCarMarkerSetter, ResumeUpdateEffect (whose callback field becomes Function1), MapRefresher and ZoomAdjuster. StateUpdateCoroutine also gets MutableStateFlow in place of l1_2, with setValue replacing j. Every caller that builds these lambdas with the old continuation type has to compile against the new signatures, so I still need to check the constructor call sites. A test should check that invoking StaleCheckLambda still returns Unit. It should also confirm that the highlight is cleared only when the selected point lies farther than 1.0 from origin.